The range fetcher only works if the connector hands back one specific response class. It downcasts every Response to HttpResponse just to read the status code, headers and body stream. Any other Response implementation, such as a test double or a future connector, would fail with a ClassCastException. It also hard-codes 200 and 206 as bare numbers. I want the fetcher to work through the Response abstraction and to use named HTTP status constants. This should be a tidy-up with no change in behaviour: the same statuses succeed, and failures keep the same message and logging.

The fetcher sends the request through the connector and then casts the result to HttpResponse. It reads getStatusCode, getHeaders and getInputStream from that cast object to fill metrics.statusCode and metrics.requestId and to decide success. A status of 200 or 206 counts as success, and the metrics go into the per-response map until finish(). Any other status closes the body quietly, builds an HttpException reading "Http status code error : " plus the code, logs the metrics and throws. None of this needs the concrete class. Response seems to expose those three accessors already, so the downcast only adds a way to fail.

I'll drop the local httpResponse variable and call the accessors on response directly. The bare numbers become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are 200 and 206, so the success set doesn't change. Once nothing references HttpResponse here, its import goes. The request side is different. The cast to HttpClient.HttpRequest stays, because setIp and setPort exist only there. I'll only remove the redundant parentheses around that cast and keep the comment warning about ClassCastException.

One edge case: HttpClient only opens a body stream for 2xx statuses, so on the failure path getInputStream probably returns null. closeQuietly must tolerate that, which is worth checking, though the behaviour matches today's. The same cleanup applies elsewhere. CachedFileLoader has the same downcast and a few raw collections, and HttpDnsResolver compares against a bare 200. HttpResponse's constructor should take a typed header map instead of a raw Map. HttpClient calls getResponseCode twice and can reuse a single statusCode value.

A test should pin down the behaviour with a plain Response stub that is not an HttpResponse. Statuses 200 and 206 should leave metrics stored for that response and throw nothing. A status such as 404 or 304 should throw HttpException with the exact message text, close the stream and log the error metrics. requestId should still come from the response headers.